Code across the launcher still reaches the settings singleton (and other singletons such as the app proxy and the icon-pack manager) through an `instance` property. Singleton access is moving to a single method-call accessor everywhere, so these call sites no longer match the intended API and will not build once the property form goes away. The docker setup code relies on the settings singleton heavily. It needs to use the method-call form throughout, with no change to how the docker is sized, padded, styled or blurred. The code should build against the new accessor, and users should see no difference.

The docker delegate reads many values from `LauncherSettings` at several points. It reads `dockerHeight` plus the bottom inset for the docker height and `dockerPadding` for the RecyclerView padding on all four sides. It reads `dockerMargin`, `dockerPadding` and `dockerHeight` again to work out how many columns fit, `dockerRadius` for the rounded background, and `isOrientationUnlocked` to place the cover in each layout type. It also reads `isUseLiveWallpaper` and `blurWallpaperHeight` for the background and cover choices, `isShowAppNotify` before refreshing badges, and `dockerStyle`. Every one of these goes through `LauncherSettings.instance`.

Singleton access across the project is being standardised on a `getInstance()` call. The same move is happening for `AppMasterProxy` and `IconPackManager` in other classes, so this file has to follow. If I leave the property-style reads in place, this file becomes the odd one out. It will probably stop compiling once the property is gone.

I could keep an `instance` property as a thin forwarder so callers need no edits. That would leave two ways to reach the same object, which is the inconsistency this work is meant to remove. I could also pull `LauncherSettings.getInstance()` into a local `val` at the top of each function, and it is tempting in the column calculation and the margin blocks, where the accessor appears five and four times in a row respectively. I am choosing a mechanical one-for-one replacement instead. Each read then happens at exactly the point it happens today, and reviewing the change is just a matter of confirming every `.instance` became `.getInstance()` with nothing else touched. Caching can come later as its own change if anyone wants it.

The main thing to check is what `getInstance()` actually does. The padding and margin code now calls it several times per layout pass. I need to confirm it returns the same long-lived object every time and does not build a fresh settings object or re-read storage on each call. If it did, repeated calls could be slower, and a value written between two calls could in principle leave the four margins inconsistent. If it is a plain lazily initialised singleton, behaviour is identical to the property read. I also want to confirm it is safe to call from the IO dispatcher. `appNotifyChangedIfNeed` calls it before switching context, but other callers might not.

Beyond this file, I still need to search the whole project for remaining `LauncherSettings.instance`, `AppMasterProxy.instance` and `IconPackManager.instance` uses and convert them in the same pass. A straggler would show up as a compile error rather than a runtime fault, which makes the search easy to verify. `AppHelper.instance` appears elsewhere and is not part of this move as far as I can tell, so I will leave it unless its owner says otherwise.

For testing, a successful build is the first check. Beyond that, I want a layout-level test that fixes known settings values and asserts the resulting geometry. In layout type 2 the rounded background's bottom margin should be `dockerMargin` plus the bottom inset, and the background image margins should be the negatives of those. The docker height should be `dockerHeight` plus the inset. The column count should be the width available after margins and padding divided by `dockerHeight` minus the margin adjustment and twice the padding, and zero when that height is not positive. With live wallpaper on, no blurred cover should be loaded.